The settings screen builds itself through a home-grown inflater and a custom preference-keys holder, and then drives the preference widgets through fields and methods with unclear short names. That duplicates what the AndroidX preference library already does and makes the fragment hard to read or change. The screen should come from the standard AndroidX preference setup and use its public API, with the same behaviour: the arpeggio delay slider reports only its final value and notifies on change, and the theme list shows the current theme as its summary and reacts when it changes.

Today `onCreatePreferences` fetches `this.preferenceKeys`, a `PreferenceKeys` object, and throws a RuntimeException if it is null. If it is present, it sets `noCommit`, builds a `PreferenceInflater`, parses `R.xml.app_settings` through an `XmlResourceParser`, casts the result to a `PreferenceScreen`, calls an unclear method `k` on it, and applies any pending `SharedPreferences.Editor`. It then resolves the optional root key `s`, and finally swaps the screen into `keys.preferenceScreen`. During the swap it calls `n()` on the old screen and posts message 1 to `handler` when `initDone` is set. After that it looks up two preferences by key and touches fields such as `v0`, `D`, `u0` and `s0` and methods `y` and `A` directly. None of these names say what they do.

AndroidX already covers this whole sequence. `setPreferencesFromResource(R.xml.app_settings, s)` inflates the XML against the fragment's `PreferenceManager` and handles the default-value commit. It resolves the root key and installs the screen, which probably includes the binding that the hand-written handler message was doing. So I plan to swap the manual block for that one call. I will get the manager with `getPreferenceManager()` and keep the null check and its RuntimeException, since the manager is still only available after `super.onCreate`.

A middle path would keep the custom inflater and only rename the unclear members. I am not taking it, because it would keep two parallel preference systems alive and still depend on internal state like `noCommit`, `havePrefs` and `initDone`. After this the fragment no longer imports `PreferenceInflater`, `PreferenceKeys` or `StringUtils`. Whether those classes are still used elsewhere in the project needs a look. The other imports the old block relied on, such as `Context`, `XmlResourceParser`, `SharedPreferences` and `Handler`, also need checking to see whether anything else here still uses them. One more thing to verify: `PreferenceFragmentBase` has to actually expose `getPreferenceManager()` and `setPreferencesFromResource`, which is probably true if it extends the AndroidX preference fragment.

The follow-up lookups map one to one onto public API. I will use `getPreferenceScreen()` and `findPreference`. On the `SeekBarPreference` for "keyDelayBetweenArpeggioNotesMs", `setUpdatesContinuously(false)` replaces the `v0` field and `setOnPreferenceChangeListener` attaches the `ChooserCallback(23, this)`. On the `ListPreference` for "keyAppThemeToUse", `findIndexOfValue(getValue())` and `setSummary(getEntries()[index])` set the summary, and the `z4_2` listener goes in through `setOnPreferenceChangeListener`. The existing null checks and the `currentValueIndex >= 0` guard stay, so a missing preference or an unknown stored value is skipped as before.

There are edge cases. The old code threw an IllegalArgumentException when `s` named something that is not a `PreferenceScreen`. The library call probably does the same, but I want to confirm it rather than assume. When the stored theme value is absent, `findIndexOfValue` returns a negative index and the summary is left alone. The pending-editor apply and the `noCommit` toggle drop out here. Default values written during inflation should now go through the manager's own mechanism, so I should check that defaults still reach the shared preferences file that other code reads. `NoteNameSettings` now gets that file's name from `prefs.PreferenceKeys.a(context)`, so the name it produces must match the one the `PreferenceManager` writes to.

A test should open the settings fragment and check several things. The screen shows both preferences. The delay seek bar has continuous updates off and fires its change listener. The theme list summary equals the entry for the stored value. Changing the theme triggers the listener. I would also add a case with a non-screen root key to confirm that it still fails with an IllegalArgumentException.